The seek bar listener for the video preview names its SeekBar parameters with the unclear placeholder p0 in all three callbacks. Readers have to guess what that argument is. The parameters should carry descriptive names, with no change to how seeking, pausing or resuming behave.

PreviewSeekBarListener implements SeekBar.OnSeekBarChangeListener and delegates to the fragment. On a user-driven progress change it seeks. When tracking starts it pauses fragment.exoPlayerUtility, and when tracking stops it resumes it. The SeekBar argument in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is called p0, which says nothing about what it is. I am renaming it to seekBar in all three. This matches the callback parameter cleanups happening alongside it, such as duration and position in PreviewPlayerListener.

None of the bodies reference this parameter, so the rename is purely cosmetic and behaviour stays the same. Kotlin may warn when an overriding parameter's name differs from the supertype's. seekBar is probably closer to the interface's own naming than p0, though that needs a check. Nothing else has to change, since the listener is called positionally. Existing behaviour tests, such as seeking only when fromUser is true and pause/resume around a drag, should still pass untouched.